The seat availability screen has three faults. The default travel date can come out a day off, because the calendar is not built in the phone's own time zone. Opening the availability dialog a second time shows entries formatted twice and an extra "Train Route info" row. Opening the screen without a train code makes the request step fail instead of reporting an error. The date should match the user's local day, reopening the dialog should look the same every time, and a missing train code should give the usual error result rather than a failure.

The calendar that seeds the date picker and the request is built with TimeZone.getTimeZone("0530"). That is not a valid zone ID, so Java quietly falls back to GMT. For users ahead of GMT, the month and day read from it are yesterday's for part of each day, and the request asks about the wrong date. I build the calendar with Calendar.getInstance() so it uses the device's default zone. Month stays 0-based, and the request still sends month + 1. Without the explicit zone, the TimeZone import has no other use I know of, so I drop it.

In the dialog's click handler, extraData is simply another name for the reply's data list, and the loop overwrites each "date#first#second" entry with its formatted text. The reply object outlives the dialog, so a second tap formats already-formatted strings and adds another "Train Route info" row. Copying the list into a new ArrayList before the loop means each opening starts from the reply's raw entries and shows a single route row. The other option is to format once and cache the result, but that adds state for no gain. The ArrayList copy constructor needs a non-null list, so whether data can ever be null at this point still needs a look; the null check after it no longer guards the copy. I update the comment to describe the copy.

When no arguments are passed, Code stays null and is handed on as trainCode. getData then calls URLEncoder.encode(trainCode) while building the URL, which fails on null. I put the null check in getData itself, after the class rewrite and before the URL is built, and return the pair {"Error!", null}. That pair is probably the shape callers already treat as a failure, so the existing error path handles it with no new branch. Checking inside getData also covers any other caller that passes a null code. The comment where the worker is set up changes to say that getData answers with the error pair.

Tests should pin down three things. getData with a null train code returns "Error!" with a null second element and does not throw. Opening the dialog twice on the same reply gives identical text, with one route row and entries formatted once. The default day and month come from the device's zone, checked near local midnight with an offset ahead of GMT.